The story dialog's phrase list needs to line up with the current helpers and build again. It should use the shared place-colour lookup, with a missing location still falling back to the Airport colour. Its lines should stay anchored at the bottom, and each phrase row should keep a stable identity as the list grows.

StoryDialogContent calls `placeColor(...)` as a plain function on the location code, and so does StoryDialog. Both should use the same extension form, `(code ?: LocationType.Airport).placeColor()`. That keeps the Airport fallback and the `remember` keys as they are. It also stops the lookup from reading like a call to the local val named `placeColor`. The LazyColumn passes `Arrangement.d`, which is unclear and is not a normal arrangement. With `reverseLayout = true`, `Arrangement.Bottom` is what keeps the newest lines at the bottom edge.

The item key and content type come from `PhraseKeyGetter::getKey` and `PhraseItemTypeKey`. I'd rather state them right here: key by `phrase.id` and use a constant content type. DialoguePhraseItem remembers its transition state by `phrase.id` too, so keying the rows the same way keeps the fade-in tied to the right phrase. Whether those two old helpers have other users still needs a look before I drop them.

A test should check three things:
- A null location still gives the Airport colour.
- Rows keep their state when phrases are appended.
- A new phrase animates only once.